The support-feedback flow in the base activity refers to the Maoni feedback library and to the support action bar through short, unclear names. Examples are a_2, b, builder.b, Maoni.b.a(), maoni.q and actionBar.b(), where the library's public API uses descriptive names. This makes the screen hard to read and to check: it is not obvious which field carries the title, the header, the hint or the screenshot. It also keeps the code from building cleanly against the published library API. The code should use the library's real names throughout, with the feedback screen, the email it sends, and the TV behaviour all unchanged.

Right now, on Android TV, the activity hides the support action bar by calling actionBar.b(). The feedback path builds a Maoni.Builder for the "com.garrirex.retro8.fileprovider" authority. It then assigns builder.b through builder.f and implements a callback typed as a_2, whose onSendButtonClicked receives a b. It registers that one callback in three slots reached through Maoni.b.a(). It constructs a Maoni from builder.a through builder.f with nulls in the other positions. It guards reuse with maoni.q.getAndSet(true), clearing the three slots before throwing. Finally it fills an intent with extras read from maoni.a through maoni.p and captures a screenshot through org.rm3l.maoni.b.a_2.a. None of these names says what it holds, and they are not the names the library exposes. That is the whole problem: the behaviour is fine, but the code can't be read or compiled against the real API.

My plan is a rename in place, mapping every member to its meaning. The callback becomes a Handler and its argument a Feedback. The builder fields become windowTitle, windowSubTitle, feedbackContentHint, header and extraLayout. The registry becomes Maoni.CallbacksConfiguration.getInstance() with listener, validator and uiListener. The reuse flag becomes mUsed. The screenshot helper becomes ViewUtils.exportViewToFile. The instance fields become theme, windowTitle, windowSubTitle, the two toolbar colours, message, header, extraLayout, feedbackContentHint, contentErrorMessage, screenshotHint, includeScreenshotText, includeLogsText, touchToPreviewScreenshotText, fileProviderAuthority and maoniWorkingDir. actionBar.b() becomes hide().

I'm keeping the hand-built intent rather than replacing the block with a single library launch call. The current ordering matters. The screenshot is taken before the feedback activity starts, so it shows this screen and not the form. The working directory falls back to getCacheDir(). Each optional setting becomes an extra only when it is non-null. I haven't confirmed that any library launch helper does all of that the same way, so keeping the explicit code keeps behaviour fixed while only the names change.

The risky part is getting each mapping right, because many of these values share a type and a wrong pairing would still compile. The builder's e and f go to header and extraLayout. The instance's i goes to HEADER and m to EXTRA_LAYOUT. g is the content hint and f the error text. j and k are the logs and screenshot checkbox texts. The constructor is positional, so builder.a must land in the file-provider slot and the header and extra layout in their own slots. In the registry, b is listener, a is validator and c is uiListener. Because the same object fills all three, a swap there would be harmless, but the reuse path must still null all three. On Feedback, a is userComment, b is includeScreenshot and c is screenshotFileUri. The email body must stay the comment followed by two newlines and x, and the attachment must be added only when includeScreenshot is true.

The same renaming applies in other places: ContextCompat, ViewPager.setAdapter and setCurrentItem, AlertDialog.Builder and ImmutableMap in the neighbouring activities. Imports need to follow. I should check that no caller elsewhere still depends on the old short names.

A Robolectric test should launch the feedback flow and inspect the started intent. WINDOW_TITLE and WINDOW_SUBTITLE should both equal the contact_support string. CONTENT_HINT should be the hint string. HEADER should be star_background and EXTRA_LAYOUT the feedback layout. FILE_PROVIDER_AUTHORITY should be the provider string. SCREENSHOT_FILE should point at maoni_feedback_screenshot.png in the cache directory, and extras whose values are null should be absent. A second check should call onSendButtonClicked with a Feedback that includes a screenshot and confirm that EXTRA_STREAM carries its URI. On a TV configuration, the action bar should end up hidden.